Every ad network's interstitial factory, including the debug network, declares `createInterstitial` as returning `MailruAdType`. That name says nothing about what the method produces and suggests a link to one vendor. The interstitial return type should carry a clear, vendor-neutral name across all networks.

Right now `DebugNetwork.createInterstitial(boolean shouldCache)` overrides the `AdNetwork` method and is declared to return `MailruAdType`. It builds and returns a `DebugInterstitialAd`. The other networks shown (Mraid, Facebook, InMobi, Flurry, InnerActive, MeldeZo, Yandex, Amazon, AppNexus, Applovin) all cast the result of `build(shouldCache)` or `build(shouldRequest)` to `MailruAdType`. It is unclear why the shared interstitial type carries that name. It fits poorly beside `BannerAd`, `PopupAd` and `RewardedVideoAd2`.

I'm retyping the abstract method and every override to `Interstitial` rather than adding a second type or an adapter, so there is one name for one concept. For the debug network this means swapping the import and the declared return type. The body returns `DebugInterstitialAd` directly, with no cast, so that class probably has to be assignable to `Interstitial` and that still needs checking. The `AdNetwork` base class and any remaining users of `MailruAdType` also need a look. A full compile of every network module is the real test, and the factories should still return the same ad instances as before.